The stay filter screen's binding names its ten filter sections with a repeated prefix and inconsistent suffixes, for example stayFilterPriceView next to stayFilterPropertyAmenities. The hotel filter screen calls its sections priceFilter and downTownFilter. Code that works with the stay sections is therefore wordier, and reads differently from the hotel side. The stay sections should be reachable under short names that match the hotel style. Each name must still point to the same view, and the layout ids must not change, because each section's filter type is worked out from its id.

Today FragmentStayFilterBinding exposes each collapsible StayFilterView under a field that mirrors its layout id: stayFilterLanguageSpoken, stayFilterNeighborhoodView, stayFilterPriceView, stayFilterRatingView, stayFilterRiyadhSeasonsZonesView, and so on. The constructor takes parameters with those same names and assigns each one to the field of the same name. Some names end in "View" and others don't. All of them repeat "stayFilter", even though the binding already belongs to the stay filter. The hotel filter fragment reads as binding?.priceFilter and binding?.downTownFilter, so the two screens don't match.

I could rename the ids in fragment_stay_filter so the field names follow, but that would break StayFilterView. Its filterType getter maps R.id.stayFilterRatingView to 2, R.id.stayFilterPropertyAmenities to 3, and so on up to R.id.stayFilterNeighborhoodView at 10, with 0 for anything else. It passes that number to onSeeMoreClick. Changing the ids would mean touching that mapping as well, and any view with an id it no longer knew would quietly report 0. So I keep the ids as they are and rename only the public fields: languageSpokenFilter, neighborhoodFilter, priceFilter, propertyAmenitiesFilter, propertyFacilitiesFilter, propertyRulesFilter, propertyTypeFilter, ratingFilter, riyadhSeasonsZonesFilter and roomAmenitiesFilter. The constructor parameters keep their id-based names, and each one is assigned to its new field. The other fields (btnApply, etApartmentName, filtersList, scrollView) stay as they are.

The main risk is a mismatch: a parameter assigned to the wrong field, so that, say, ratingFilter holds the property-type section. That compiles fine, but the fragment would then fill the wrong section, and "see more" would report another type's code. I pair each field name with the id it came from so the ten mappings line up one to one. Every caller of the old field names has to move to the new ones. The stay filter fragment is the obvious caller, and I still need to search for any other place that reads these fields. Whatever inflates and binds this layout must go on passing views in the same parameter order.

A test should inflate the binding and check that each renamed field's id equals its old id, for example ratingFilter.id == R.id.stayFilterRatingView and neighborhoodFilter.id == R.id.stayFilterNeighborhoodView. That catches a crossed assignment directly. A second check should enable "see more" on a couple of sections, click it, and confirm the callback receives the expected type codes, such as 2 for rating and 9 for the Riyadh seasons zones. This confirms that keeping the ids preserved the behaviour.